The store sales details report has no test for choosing a period from its popup. A user taps the period selector, picks the monthly option, and expects the label to read "按月". The list should then rank stores by the current month's paid-in sales, with the two prior months' totals shown beside it. The header should name the current month as "YYYY年MM月". A signed-in user with store power should still see the profit tab. Without a test, a regression in the month ranges or the ordering could ship unnoticed. A test is needed against the stub server's real data.

The test class already signs in, builds the activity with Robolectric, waits on the adapter via `ServerStandIn.await`, and compares each row's cells with `assertRows`, which checks columns from a JSONArray using `BjReports.rowText`. No existing test covers the period popup opened from `teSalesAT`. I want one that goes through the real UI path: tap the selector, find the popup, tap the monthly entry `teSaleStoreY`.

Getting the popup needs Robolectric's shadow of the application. `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` returns the last PopupWindow shown, and I look up the option in its content view. Reaching into the activity's fields for the popup would be more fragile, so I avoid that.

For expected values I query the stub server, not hard-coded numbers. A helper takes a `YearMonth` and builds three correlated subqueries that sum `PAIDINAMT` per `ORGID`. Each runs over one month's range, from first day to end of month, for the month and the two before it. The sums are cast to DECIMAL(12,2) so the strings match what the rows display. Results are ordered by A descending, then by org id, so ties rank the same way every time. The six bound `java.sql.Date` arguments are filled in pairs in a loop. Going back with `minusMonths` handles January and the year rollover on its own.

Timing is an edge case. The list already has rows from the default period before the click, so waiting for a non-empty adapter is not enough. I wait until row 0's `teMDContect3` text equals the expected first A value, and only then compare all rows. If the default and monthly first values happen to match, the full compare still catches a bad reload. I take `YearMonth.now()` after the click. A run that crosses midnight at month end could still flake, but that is unlikely.

The test should pin down several things. The label text must be "按月". Every row must match across the three month columns. The `teThreeTime` header must read the year, then 年, then the two-digit month, then 月. `teSalesML` must be VISIBLE for a user signed in with the store flag set to true. The only other changes are imports for `shadowOf`, `PopupWindow`, `RuntimeEnvironment` and `YearMonth`.